In PriceListAppWidgetProvider, onDisabled casts workManager.taskExecutor to TaskExecutor before it reaches backgroundExecutor. The cast is redundant and clutters the code. It should go, and so should its now-unused import, with no change to how the "update_worker" work is stopped.

In onDisabled, which runs when the last widget instance is removed, I build a StopWorkRunnable for "update_worker" and run it on the background executor. I reach that executor through ((TaskExecutor) workManager.taskExecutor).backgroundExecutor. The field's declared type probably already exposes backgroundExecutor, so the cast adds nothing. It only forces the TaskExecutor import. I still want to confirm the field's declared type before dropping the cast. If the field is typed as TaskExecutor or a subtype, removing the cast leaves behaviour identical. The same runnable goes to the same executor, with the same arguments.

With the cast gone, the androidx.work.impl.utils.taskexecutor.TaskExecutor import has no other users in this file, so I remove it too. That keeps lint from flagging it. This is part of the same cleanup of redundant casts going on elsewhere, such as the presenter getValue() calls and getData() in the chart view. No new test is needed. The file just has to compile, and any existing check that disabling the widget cancels "update_worker" should keep passing.